Commands typed into this console harness always go straight to the server dispatcher, so commands that only the client registers never run. Their output also never appears. The harness should route input the way the game client does, and show what lands in client chat.

Right now each non-blank line is stripped and handed to the server's command dispatcher via `m_129892_().m_230957_` with the player's command source. Then the server ticks, and I print the player's received messages and action-bar messages from the counts taken before dispatch. Anything registered only on the client side fails there, because the server has no knowledge of it. The real client tries its own command tree first and forwards to the server only if nothing there matched. I want the same order, so I call `ClientCommandHandler.runCommand` on the line without its leading slash and fall back to the server dispatcher when it returns false.

Client commands write to the client player's chat, not to the server player's list. So I take the client chat list from `Minecraft.m_91087_().f_91074_` and record its size before dispatch. Right after, I print whatever got appended. This has to happen before the tick, because client commands reply synchronously. I still need to check that `List` is imported. I should also make sure the client player exists at this point, since it is probably null without a client world. A test should pin two cases: a client-only command prints its reply once, and a server command still runs exactly once and is not swallowed by the client handler.